The config-list loader on VpnViewModel still goes through an old list adapter and the repository's old read and fetch calls. It should return the same texts-by-label table that the text view model produces, so screens get one consistent type when looking up UI texts.

Today configListCoroutine takes ConfigListSupport.listAdapter as its converter. It reads localTextRepository.readCached(), and if that is non-null it returns converter.y(cached). Otherwise it calls localTextRepository.fetch(), turns a null result into an empty list, and converts that. Elsewhere the texts are moving to a shared ConfigTexts table with a fromEntities builder, and the repository's getAll and fetchTexts calls are what the other loaders use. I'll point this function at the same builder and those repository calls rather than keep the unclear adapter method y.

The control flow stays as it is. A non-null cached list wins and fetch is never called, even when that list is empty. This differs from FetchTextsJob, which also fetches on an empty list, but I'm not changing that behavior here. fromEntities skips null entities, and a null label or text probably throws from the !! calls. A test should pin down three things: a cached non-null list skips fetchTexts, a null fetch gives an empty ConfigTexts, and null entries are dropped.